In UranDimensionItem's use handler, the target position is computed several times. It is stored as three doubles, then cast back to ints to build new BlockPos objects for the air check and the portal spawn. That round trip is redundant and hard to read. The handler should use the one neighbouring position it already has, with behaviour unchanged.

Right now the handler takes the clicked position, offsets it by the clicked face, and reads its x, y and z into doubles. It computes that same offset a fourth time to set `pos`. Then it casts the doubles back to ints to make two fresh BlockPos objects: one for `world.func_175623_d` and one for `UranDimensionDimension.portal.portalSpawn`. The comment admits the casts are exact because the values started as integer block coordinates, so the conversion adds nothing. `pos` already holds the same position.

I'll drop the three doubles and pass `pos` straight to both the air check and `portalSpawn`. I'm not keeping the coordinates for later use, because they aren't read anywhere else in this method. Reusing `pos` means each call gets the same position it got before, so the placement permission check, item damage and the success flag stay untouched. A test should pin this down: clicking a face whose neighbour is air still spawns the portal at that neighbour, and an occupied neighbour still spawns nothing.